The fields on the simulation engine that back the script bindings for mouse and key state have names that do not match what they hold. The mousedown value reads `hoverMode`, keydown reads `hintObj`/`mouseKey`, keyup reads `hoverTarget`/`keyNameDown`, and mousedrag reads `pressedObj`. This makes the binding code hard to check against the event handlers. The fields should be renamed to match their roles. Behaviour must stay exactly the same.

In the binding getter, many cases read a field on `device.applet.SimMainF`. Case 16 (mousedown) returns `hoverMode` when `cursorTarget == device`. In the engine's press handling, that field is set to 1 and then to 4 around `fireEvent(16)`, so it is a mouse-down state and not a hover mode. `hoverSub` plays the same role for mouseclick. `pressedObj` is cleared through `setDraggedObj(null)`, so it is the dragged object. The keydown and keyup pairs are named `hintObj`/`mouseKey` and `hoverTarget`/`keyNameDown`, which is misleading, since keyup reads a field called `keyNameDown`. I'll rename them to `mouseDownState`, `mouseClickState`, `draggedObj`, `keyDownObj`/`keyDownName` and `keyUpObj`/`keyUpName`.

I'm doing this as a pure rename rather than reshaping the getter. The switch structure, the case numbers and the `ValueUtil.parseNumber` calls stay the same. Only the names change. Case 21 keeps `keyTarget`/`charKey`, which already read sensibly. The rename also has to reach every user of these fields: the engine, the mouse-move code in `Applet1`, and `PageDialog`. In the same pass I'm renaming nearby misnamed members: `pendingObj`→`pointedObj`, `eventType`→`pressPosType`, `lastEventCode`/`lastKeyCode`→`handleHalfWidth`/`handleHalfHeight`, `resetHover`→`resetDrag`, `setScaleTarget`→`setPointer` and `clearObjSelection`→`clearObjHighlight`. Any other files touching these members still need a look so the build stays consistent. A test should pin down that the mousedown, mouseclick, mousedrag, keydown and keyup bindings return the same values as before for a given event sequence, including the double-click value of 4.